The punch reminder notification fires on every alarm, even after the employee has already punched in, outside punch hours, or on a holiday. The reminder should appear only when it is actually needed, so users aren't nagged after they've punched.

Right now PunchReceiver builds the notification and calls notificationManager.notify(0, notification) unconditionally. Afterwards it checks the punch context (isBetweenTime and isAbleToPunch true, isHoliday and isPresent false) and notifies again inside that block. The unconditional call defeats the guard, so the reminder always shows. The fix is to drop the unconditional notify and keep only the guarded one. I'm moving the comment about reusing id 0 so each alarm replaces the previous reminder instead of stacking. A missing key parses as false, and a never-set punch context throws a NullPointerException that the existing catch handles. So a never-set punch context means no reminder.

The test should cover the case where the user punches, goes back to home so the punch context picks up isPresent as "true", and then the alarm's operation is sent. It should check that no notification with id 0 gets posted.